The benefits list screen still treats the module setting for "benefitslist" as a plain Bundle. Module settings are now returned as a dedicated settings object, so this screen needs to read its settings through that type. Otherwise it no longer compiles, and simple mode and the tab layout cannot be configured.

In onCreate, BenefitsListActivity takes ModuleSettingManager.getInstance().getModuleSetting("benefitslist") as a final Bundle. It then checks bundle.getBoolean("use_simple_benefits") to decide between simple mode, which hides the tabs, and the layout where only the toolbar scrolls away. Other code that reads the same module, such as the benefits settings helper, now treats getModuleSetting as returning ModuleSettingData and calls getBoolean, getString and getInt on it. The Bundle declaration is therefore the mismatch.

The smallest fix is to declare the local as ModuleSettingData and import it from com.lv.imanara.core.module.data. I keep the variable name and the string key "use_simple_benefits" so the branch logic does not move. I still need to confirm that ModuleSettingData.getBoolean accepts a plain string key, and what it returns when the key is missing. A Bundle returned false in that case, and a missing key should still leave the tabs visible. A test should check both sides: with use_simple_benefits true the tabs are hidden, and with it false or absent the tabs stay visible.